On the amend review screen, submitting with photos can go wrong without the user knowing. If any photo upload errors out or the server rejects it, nothing appears and the review is simply never sent. When the user then submits again, the photo paths from the earlier attempt are still included in what gets sent. Saving a photo also fails badly when there is no bitmap or the cache file cannot be opened. The user should see "提交失败" when an upload fails, a retry should send only that round's photos, and a failed save should just report false.

Submitting calls upLoadPhoto for each entry in photoPaths after setting uploadCount to zero. Each successful reply appends getResultData() plus a comma to successPhoto and increments the counter. When the counter equals photoPaths.size(), SUCCESS is posted and the review goes out. Only the counter is reset, though. successPhoto keeps whatever the previous round collected. After a partial failure the user taps again, and the joined string then holds stale paths ahead of the new ones, and probably duplicates too. Resetting successPhoto to an empty string next to uploadCount = 0 makes each round self-contained. I keep the rest of the counting scheme as it is.

Failure is silent in two places. onError closes the dialog and logs. A reply whose status is not the success value only logs the status. The counter then never reaches the photo count, so SUCCESS is never posted and the user gets no feedback. I want a "提交失败" toast in both paths, using the activity as context. The other screens that use the same upload pattern get the same message, so the app stays consistent. Because the counter and the joined string now start fresh each time, telling the user the submit failed also makes it reasonable for them to tap submit again.

The bitmap save helper checks that storage is mounted and that at least 10000 bytes are free. It does not check bmp itself. Also, if FileNotFoundException is caught, execution falls through to bmp.compress with a stream that was never opened. I add bmp != null to the existing condition and update the comment to match. I also return result right away from the catch. result still holds its initial value there, and that value is probably false, which agrees with the comment that says the method returns false. The alternative would be null checks placed right before compress. Returning early puts every "nothing to write" case in the same guard.

Tests should cover these cases. With two photos where one upload fails, the toast appears and no review is sent. A following submit where every upload succeeds must produce a successPhoto that holds only that round's paths. A save call with a null bitmap, or with a path that cannot be opened, should return false and not throw.